The live playback test and the example host hang or time out when the player delivers its callbacks and reports through the main thread's looper. Both block the main thread with sleeps or monitor waits while expecting events. Under Robolectric, nothing posted to the main looper runs unless something runs it, so the expected "prepared" event, live reports and position changes never arrive. The test also fakes surface creation by hand. I want the test and example to behave like a real app that keeps its main looper running, so they pass on genuine event delivery and not on workarounds.

Today the test's `await` is a synchronized method that scans `mHeard` for an event with the wanted prefix and calls `wait(50)` between scans. It gives up after 15000 ms with an AssertionError naming the prefix and what was heard. `awaitLiveReport` scans `StatService.getEvents()` from `mFirstEvent` onward and sleeps 50 ms between passes. The position check after start sleeps 20 ms at a time until `getCurrentPostion()` reaches 300. Setup also reaches into the display's fake SurfaceHolder and fires `surfaceCreated` on every registered callback. None of these waits lets the main looper run. In a Robolectric test the test thread is the main thread, so anything the player posts to it just queues up. That is probably why the surface had to be faked as well.

I want one helper that does what an app's main thread does: `runMainLooper` calls `idleFor` on the main looper's shadow for 20 ms, then sleeps briefly so real background threads get CPU time. Every wait loop calls it where it used to sleep or wait. Bare `idle()` would not be enough. It runs only what is due now, while `idleFor` also advances the looper clock and releases delayed messages such as periodic position updates. A single long `idleFor` would advance the clock without real time passing, so short steps combined with checks of the real-time deadline keep the two roughly in step.

`await` must stop being synchronized. Holding the monitor while running the looper would block any background thread that records an event through the synchronized recorder, which still calls `notifyAll`, and so the event I am waiting for would never land. So the scan of `mHeard` moves into a small synchronized `hasHeard`, and `await` itself holds no lock. The loop checks `hasHeard` first and the deadline second. An event that is already present therefore returns at once, and the failure message keeps its form. The manual `surfaceCreated` loop goes, along with the SurfaceView and SurfaceHolder imports, because I expect the view's own surface callbacks to arrive once the looper runs. If a test then stalls before "prepared", that is the first thing I need to check. The unused `seen` list in `awaitLiveReport` goes too, and `java.time.Duration` is needed.

The example host has the same flaw. It sleeps one second between position prints, so I replace each sleep with a loop that runs its own main looper until a second of wall time has passed. Otherwise its printed positions would never move.

The test should pin down that "prepared" and the live reports for start and stop, with `cmd` values and `durl`, arrive through normal looper delivery with no hand-fired surface callbacks. It should also confirm that the playback position really passes 300 ms before stop while the looper is being run.